In StatusBarUtils, the two helpers that return the navigation bar height and the status bar height use local names that don't fit: "heightNew" suggests an old height exists somewhere, and "resourceIdNav" also appears in the status bar method, where no navigation bar is involved. This makes the code misleading to read. Clearer naming is wanted, with the behaviour left exactly as it is.

Both getNavigationBarHeight and getStatusBarHeight look up a framework dimen ("navigation_bar_height" or "status_bar_height") through BaseApp.getApp().getResources().getIdentifier. If the id is greater than zero, they read it with getDimensionPixelSize. Otherwise they return 0. The logic is fine. The names are the problem. "heightNew" hints at an older value that never existed. "resourceIdNav" was probably copied from the navigation method into the status bar one, so it now tells the reader the wrong thing there. I'm renaming them to plain "height" and "resourceId" in both methods, which also makes the two methods read alike.

I'm not going to merge them into one shared helper that takes the dimen name. That would be the natural next step, but it goes beyond a naming fix, and the existing comment about getIdentifier returning 0, and about the value being the configured size rather than proof the bar is shown, belongs to the navigation method. The `> 0` check, the 0 fallback and the return values stay the same. No callers are affected because only locals change. Any test only needs to confirm that both methods still return the dimen size when it exists and 0 when it doesn't.